Doctor-side view models reach the backend through several near-identical repository classes: DoctorRepository, DoctorRepository2, DoctorRepository3 and DoctorRepository4. Their numbering says nothing about their purpose, and callers have to guess which one holds a given call. All callers should use a single DoctorRepository instead, so the data layer is easier to find and maintain.

MyInfoViewModel currently builds three repositories. infoRepository is a DoctorRepository4 for account calls, userRepository is a DoctorRepository, and ossRepository is a DoctorRepository3 for OSS credentials. Other view models follow the same pattern, including LoginViewModel, IdentityViewModel, ChatMessageViewModel, FeedbackViewModel, AboutUsViewModel and GetVerifyCodeViewModel. The ApiService comments even group endpoints by which numbered repository wraps them. The split is arbitrary, so I'm folding the account, patient-data and common calls into DoctorRepository. Every field then constructs DoctorRepository() and the stale imports go away.

I'm keeping the separate field names (infoRepository, ossRepository and so on) rather than collapsing them into one property. That keeps each call site unchanged and the change mechanical. Each field still gets its own lazy instance. That's fine if the repository holds no shared state, which is probably true but needs a look. Method names must not clash once the classes merge, and I still need to confirm that. The test helpers in Host and PushManagerTest call requestSmsCode and login, so they must switch too. Those tests should keep passing with login working through DoctorRepository.